In the order flow list, rows that show a process sub-list get a bigger gap above their nested items each time they scroll off screen and come back. The top spacing keeps growing with recycling. It should stay at one fixed 15dp offset however often a row is reused.

In onBindViewHolder, when a flow has processes, the code makes a new ProcessAdapter, sets a MyLinearLayoutManager on holder.processRecycler, and calls addItemDecoration with a TopOffsetDecoration of 15dp. The holder and its nested RecyclerView get recycled. Each bind therefore stacks one more decoration on the same view, and their offsets add up, so the top gap grows with every reuse. I can fix this by adding the decoration only when the nested RecyclerView has none yet, checking itemDecorationCount == 0.

Another option is to remove every decoration before adding a new one on each bind. A better one is to add it once in the ViewHolder constructor. The guard is the smallest change that keeps the rest of the bind logic as it is. The count check is only right if nothing else ever adds a decoration to processRecycler. If something did, the count would be non-zero and the guard would skip TopOffsetDecoration. Nothing in this file adds one, but other code still needs a look. A test should bind the same holder several times and assert there is exactly one decoration and a constant top offset.